The speedometer screen gets the distance travelled wrong and can crash. The "distance" figure is not the ground actually covered. It is built by adding up the speed reported with each location fix, so it means little and drifts with how often fixes arrive. Also, if a location fix comes in before the first second of timing has passed, working out the average speed fails and the screen crashes. The location client also keeps running after the screen is closed. The screen should show the real accumulated distance, show an average of 0.00 at the start, and stop tracking when it is left.

Right now the location listener in SpeedActivity records the first fix as the origin and copies every fix into destination. It fills in a DistanceSearch query, but that query is never sent. Then it adds location.speed to totalDistance and shows the sum in metres. That sum is metres per second added up once per fix, not a distance. After that the listener calls calculateAverageSpeed, which divides kilometres by hours using BigDecimal.divide. When totalTime is still 0, because the first timer tick has not happened yet, the divisor is zero and it throws ArithmeticException.

For distance, the code already hints at DistanceSearch. Sending that query would mean an async network request on every fix and a callback to wire up. That is overkill when I only need the straight-line step between two consecutive GPS points. AMapUtils.calculateLineDistance does that locally. The useful detail is that destination still holds the previous fix until it is overwritten. So in the non-first-fix branch I measure from destination to the new location and add that, and then update destination as before. On the first fix nothing is added, which is correct. I'll leave the unsent query as it is for now and only fix the comment so it stops describing the speed sum.

For the crash, the simplest guard is an early return of "0.00" when totalTime is 0L. The callers need a numeric string anyway, because the needle rotation calls toFloat() on it, and "0.00" parses fine. The doc comment should then describe that instead of the exception.

The location client is created in this activity and never destroyed, so I'll override onDestroy to call locationClient.onDestroy() after super. Tests should check three things. The first fix adds no distance. Two fixes a known distance apart add about that many metres, whatever speed the fixes report. A fix that arrives before any timer tick shows 0.00 average and does not throw. Closing the activity should also destroy the client. Points very close together will still add GPS jitter, but that is outside this fix.